Several mutation classes, and a few other callers that rebuild protobuf-lite messages, reach straight into builder internals: they call `copyOnWrite()` on the builder and write to the fields of its `instance`. These members are probably not visible from this package, so the code cannot be built cleanly against the protobuf runtime. Every call site should build while keeping exactly the same message-rewriting behaviour.

In `AddCompositionAsset.apply`, the code turns the composition into a `TimelineMessageBuilder` and calls `copyOnWrite()`. It then sets the instance's `assets` to `emptyProtobufList()`, calls `copyOnWrite()` again, and runs `ensureAssetsIsMutable` before adding the kept assets via `ProtoLists.addAll`. It repeats the copy step and appends `added` before `build()`. The same pattern of clearing a repeated field and refilling it appears in `ItemFilter2`, `SortByTimeOrder`, `VolumeOverride`, `JamAdapter`, `SegmentAttributeUpdater` and `AdBreakRequestSlot`. They act on various builder types and fields.

I plan to add one small helper class inside the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)` as static methods. Package access should let it reach those members without reflection, and without giving every builder subclass its own workaround. The builders' public clear methods would be an alternative, but those methods probably don't exist for all the fields, such as `c` and `itemsB`.

The helper has to accept the general `GeneratedMessageLite.Builder`, because callers hold differently typed builders. Each call site must keep its exact sequence of copy calls, so that a second copy-on-write still lands on the same instance.

A test should check two things. First, applying `AddCompositionAsset` yields the copied assets followed by `added`. Second, the input composition stays unmodified.